When a worker thread reports an error and then a success on an EventLiveData in quick succession, observers can miss the error. Only the success arrives, and the error flags can end up describing the wrong value. Every dispatch from a background thread should reach observers, in the order it was made, with its flags matching its value, as it already does on the main thread.

Right now dispatchSuccess and dispatchError set hasValue, hasError and errorCount straight away on the calling thread. They then call setValue on the main thread or postValue from any other thread. postValue only keeps the latest pending value, so an error followed quickly by a success from the same worker collapses into one delivery of the success. The flags are also written on the worker long before the observer runs, so by the time the main thread delivers, hasError may already have been reset by the later success. This is a problem when observers read that flag to tell an error from a success, which is probably how it is meant to be used.

I could queue values inside the class or wrap postValue, but moving the whole dispatch onto the main looper is simpler. If the call is off the main thread, I post a Runnable that calls the same method again, and it returns at once. The flags, errorCount, setValue and the tag cache then all update together on the main thread, and posts from one thread keep their order on the main looper. Main-thread callers behave as before. The class comment needs updating to say this. A Robolectric test should fire an error then a success from one worker thread and check that the observer sees both, error first.